Every shop's Products tab in the place details window shows the same product list, no matter which shop was tapped in the places list. For example, Corner Shop Station shows Banana under Fruit even though that shop does not sell it. Each place's Products tab should list only that place's own products, so users see what a given shop actually offers.

The test opens a place from the places list, checks its details and description tabs, then switches to the Products tab and waits for "Banana". It checks only the first shop. The bug is that the Products content is probably not scoped to the tapped place. The loader most likely fetches products by type or category rather than by the place's identifier, or it reuses a cached list across windows. I still need to trace where the Products tab gets its data and make the request carry the place's id. That way the server, or the local filter, returns only that place's products. A client-side filter over a global list is possible, but tying the request to the place is simpler and matches how the details tab already loads per-place properties.

For the test, I extend the existing scenario. After the first shop, I tap "Corner Shop Station" in the same places window and wait for its details to load, using "Average rating : 4.1" as the marker. Then I open its Products tab, wait for "Apples" so I know the list is loaded, and assert that "Banana" is absent. This pins down isolation between windows. I also adjust the class comment to say "own products".